Several emulator test classes repeat the same setup sequence to reach a playable level: survival level 11 with its first wave held, or story level 1 once its story is told. The duplication makes tests long and fragile. Each test should reach a playable level in one step.

Today the level, projectile and billing tests each repeat the same setup: startToMenu(LEFT_SOFT), startSurvival(), level() and holdWave(). The two story tests repeat a longer sequence. It presses FIRE and waits for GameScreen.state 101, then 26, then for GameCanvas.state 7. It presses RIGHT_SOFT until level().isStarting, then calls waitForPlay(). Any change to the menu flow would mean editing every copy. I will add two helpers to the base class, playSurvival and playStory, that run these sequences and return the GameScreen2. LEFT_SOFT at the menu probably means music on, and I will note that in the doc comments.

The old survival copies call level() before holdWave(). My helper calls it afterward. That should return the same screen object, so the order should not matter. playStory does not hold the wave. The won-story test still calls holdWave itself, and the lost-story test only sets gameOver on the returned screen. Test-specific tweaks such as setting gold or lives stay in the tests. The existing tests, now calling the helpers, should still pass with their assertions unchanged.